The click listeners call a shared animation helper class whose name and method names are single letters or near enough: m_2.B, m_2.s, m_2.d, m_2.C, m_2.D, m_2.t, m_2.o. Nobody reading a listener can tell which call scales a view, which moves it, which rotates it, or which hands back the Intent that later gets launched. This matters because several of these calls return objects that the caller then uses. The helper and every call to it should have descriptive names, and behaviour must stay exactly the same.

Right now each listener imports com.anythink.basead.webtemplet.m_2 and calls its static methods with short, meaningless names. From the call sites I can read each method's role only by its argument shape and return value. B takes a view, two equal floats and a duration, and returns an Intent that the caller retargets with setClassName. s has the same arguments but returns nothing. C takes a view, two floats that look like x/y offsets and a duration. D takes a view, a duration and an angle-like float. t takes a view, a duration and an alpha-like float. o takes a view, a float, a duration and a count, and returns a ScheduledExecutorService. d takes a char, a string and a char, and returns an Intent. The names give a reader nothing to go on, so the goal is purely readability.

I'll rename the class to ListenerAnimHelper and keep it in the same package. That way each caller's import keeps the same package, and the package layout stays where it is. The methods become scaleViewIntent, scaleView, translateView, rotateView, fadeView, fadeViewNewPool and newIntentAfterReplace. Two points need care. The intent-returning scale variant must keep a name distinct from the plain scale, since callers depend on its return value. And the d-style factory should be named for what it does, replacing a character in a string and then creating an intent. I'm leaving argument order alone, including D's and t's duration-before-value order, even though it differs from the others. Reordering parameters would change a lot of call sites, and a mix-up between long and float overloads could compile quietly. I'd rather not risk that in a rename.

Every file that uses the helper has to move over at the same moment, or the build breaks: this listener, ActionClickListener6, ActionClickListener7, ActionClickListener15 and any others. Each method gets a fresh name, so any call left unconverted fails to compile instead of quietly binding elsewhere. In this listener the affected spots are the scaleViewIntent call ahead of the setClassName for the Qxwkdpvljjijihzbfgjyfcgpw activity, the plain scale in the same switch, the char-replace intent in case 2, and the translate in the branch that builds intent8. The existing ViewAnimHelper import stays as it is. I should still search for reflective or string-based references to the old class name, though that is probably unnecessary.

There is no logic to test, since this is a rename. The build is the main check. A good regression test would click each case and confirm that the same activity class names get launched and that the same view property animations start with the same values and durations as before.